Several weight comments in the MetaInfoConfig valve registrations point at other valves by source line number, for example "the valves at 439 and 548" or "548 uses Integer.MAX_VALUE, 554 uses…". Those numbers go stale whenever anything above them is edited, and the comment on valveDescription15, which says "548 uses Integer.MAX_VALUE", already does not match its own place in the file. A reader cannot reliably tell which valves share a weight or form the descending run. These comments should name the related valves in a way that survives edits. The weights themselves must not change.

In MetaInfoConfig, each ValveDescription gets a class name, a pipeline name, a thread name and a weight. The comments on valveDescription8, valveDescription15 and valveDescription17 explain how weights relate across valves, such as a shared Integer.MAX_VALUE on the com.alipay.mobile.client.STARTED pipeline, or a run of values one apart starting at Integer.MAX_VALUE. They identify the other valves only by bare line numbers. valveDescription15's own setWeight call sits near line 600, not 548, so the numbers have already drifted. Any future insertion above them breaks them again.

I'll fix only the wording. For valveDescription8, the valves it shares Integer.MAX_VALUE with are far away, so I'll name them by variable, valveDescription11 and valveDescription15. Before writing that, I still need to confirm that valveDescription11 really sets Integer.MAX_VALUE on the same STARTED pipeline, because I am inferring it from the old line reference. For the run that begins at valveDescription15, the members are consecutive, so "this valve", "the next" and "the one after" read naturally and hold up if the variables are ever renumbered. The same applies to "the two before it" on valveDescription17. I'll keep its point that it sits on com.alipay.mobile.framework.INITED, so its 2147483645 does not collide with the STARTED run. I also need to check that the two valves just before valveDescription17 are in fact the STARTED ones the comment means.

The setWeight arguments, pipeline names and insertDescription calls all stay as they are, so runtime behaviour is unchanged. In the CN config class, the literal 2147483647 is being replaced with Integer.MAX_VALUE in the same spirit of readability. If any test covers this file, it should pin down that each valve's weight and pipeline match the values in the updated comments. The most useful check is that the STARTED run stays distinct and descending, so later edits cannot silently merge weights.